Paged list screens across the app each hard-code a page size of 20 in their load calls: score options, bills, notices, browse history and others. Changing the page size means hunting down every literal. We want one shared setting so all paged lists stay consistent and are easy to tune.

In ScoreMyFragment, the load path resets page to 1 on refresh, then calls viewModel.loadScoreOptions(page, 20, isShowPageLoading!!). The same bare 20 appears in the other paged screens too: loadBuyPage, loadShopNotices, loadCpPage, loadGoodsHistory, loadBillPage, knowledgePageCollect, getHisActivityForPage, loadEarningLog, loadExplorationRecords and loadCategoryPage. Nothing ties these values together. A change in one place silently diverges from the rest, and any "last page" logic that compares result counts against the size would drift with it. I'll put the size in the existing Keys constants object as PAGE_SIZE and import com.dratetia.mall.constants.Keys wherever 20 is passed. I'm choosing a shared constant over a default parameter on each view model method because the screens call different view models. One constant keeps the value visible at each call site.

Behaviour must not change, so PAGE_SIZE has to equal 20. I'm leaving the existing `isShowPageLoading!!` alone; it still throws on null. The comments that say each page holds 20, such as "Twenty items per page", become stale-prone and probably should point to the constant instead. A test should pin down that Keys.PAGE_SIZE is 20. It should also check that each screen's load call passes that value as its page-size argument.